Two helpers in AppUtil give wrong results. getCurrentActivity always returns null, because it loads the given activity name instead of the activity thread class, so its reflection never finds currentActivityThread or mActivities. The decimal formatter also drops a real digit, so "2.5" comes out as "2". Callers need the live activity and correctly formatted numbers.

In getCurrentActivity I pass activityName to Class.forName and then look for the static currentActivityThread method and the mActivities field on that class. An activity class has neither, so every call throws, the catch swallows it, and the method returns null. The class that has these members is android.app.ActivityThread, so I load it by that fixed name. I leave the rest of the reflection alone. activityName is probably still used further down to pick the matching record, which I should confirm.

In the formatter, result2 always loses its last character, which only works when that character is a third decimal or a padding zero. For "2.5" it cuts the 5, and the later trailing-dot strip turns "2." into "2". I'll trim only when result2 ends in "0" or has more than two characters after the dot. That keeps "1.234"→"1.23", "2.0"→"2" and "0.00"→"0.0", and leaves "2.5" as it is. If result2 had no dot, indexOf would return -1 and the length check would fire wrongly, so I need to check that the earlier branches always include a dot. Tests should cover all these strings and a non-null activity lookup.